The voice list screen is now out of step with the shared list base class and the data-source API, which have moved to typed items. The view model still uses untyped lists, an old item layout name and the previous data-source accessor. It should declare its item type as VoiceItem, load pages through the current accessor, and build cleanly next to the other list view models.

VoiceListViewModel extends ListViewModel with no type argument. Its remoteData returns a Single of an unknown-element List, and convertItems takes and returns a MutableList<*>. loadPage goes through PatriarchCenterDataSourceInject.instance.getPatriarchCenterDataSource2().getVoiceList. The sibling WeekReportListViewModel is moving to ListViewModel<SimpleWeekReport>, where remoteData is a typed property and convertItems maps a List of the item type to List<Any>. So this class has to follow the same contract. I'll make it ListViewModel<VoiceItem>, have remoteData return Single<List<VoiceItem>>, and have convertItems take List<VoiceItem> and return it unchanged as List<Any>. loadPage returns Single<List<VoiceItem>> through patriarchCenterDataSource.getVoiceItems(sourceType, page). sourceType is still read on every call, so a change affects only pages loaded afterwards.

refreshEvent is SingleLiveEvent<Nothing>. A Nothing type parameter can't really be observed, so I'll change it to Void and keep calling call() with no value. The binding layout for VoiceItem becomes item_voice_list, keeping binding variable 2. I still need to check that this layout resource exists and that the fragment observing refreshEvent compiles against the new type argument. A test should confirm that the page request passes sourceType and page through and that convertItems returns the list unchanged.